The device-ID helper in `DeviceIdUtil` is named `getDeviceId2`. The trailing "2" suggests there is a first version, but the class has no other method of that name, so the name is confusing. Please give it a plain, clear name and update every screen that sends the device ID. Request behaviour must stay the same.

`DeviceIdUtil.getDeviceId2` reads the IMEI from `TelephonyManager.getDeviceId()` and wraps it with `StringUtils.nullToEmpty`. Its result goes out as the "imei" query parameter on several requests. In this activity those are `requestPlayGameState` and `requestChildTaskState`. Login, register, password reset and the version check in `ProfitFragment` pass it the same way. The "2" suffix carries no meaning and hints at an alternative method that readers then go looking for. The fix is a rename to `getDeviceId`. I am keeping the body exactly as it is, so what gets sent does not change.

A rename affects every caller, so `RegisterAty`, `FindPwdAty`, `LoginAty`, `ProfitFragment` and both methods here must move together. The build will catch any call site I miss, but I still need to search for `getDeviceId2` in strings or reflection, which the compiler would not flag. A test should check that the helper returns an empty string when the telephony manager reports a null device ID.